In FastaReader's addProtein, the two local ProteinEntry variables are named prox and prox2. Those names say nothing about what the objects hold, and a reader has to trace the code to see that one is the full protein and the other is the copy with the leading methionine trimmed. Give them descriptive names so the method reads clearly, with no change in behaviour.

addProtein builds a ProteinEntry for the full protein, sets its name and its offset into sequenceBuilder, appends the sequence plus "[" to both builders, and adds the entry to entries. Later, in the methionine-trimming path, it builds a second ProteinEntry whose offset is the builder length at that point, appends the trimmed pieces, and adds that entry too. The names prox and prox2 are unclear. The "2" suggests a sequence number rather than the real difference, which is that the second entry skips the methionine. I will rename the first to entry and the second to trimmedEntry so the comment "Add the trimmed entry" matches the variable it describes.

This is a pure rename of locals inside one method. No field, signature, or other file is touched, and the offsets, appends and add calls stay in the same order. I only need to check that the new names do not shadow anything else in scope. No new test is needed, and the existing parsing tests should still pass unchanged, with the same entries and offsets produced.